Response bodies across the app are typed as a local ErrorBody class rather than OkHttp's own response body type. Converters, endpoint interfaces, repositories and the exception wrapper should all work with okhttp3's ResponseBody, so that Retrofit-delivered bodies are accepted directly and types line up end to end.

Right now JsonApiConverter2.convert casts its input to ErrorBody before handing it to the jsonapi mapper, and the comment warns that anything else throws ClassCastException. Retrofit hands converters okhttp3.ResponseBody instances, so the cast only works if ErrorBody happens to be what arrives. The same cast appears in ThreadNameLogger, StatusAdapter, CommonUtils3 and BomStrippingJsonConverter, and endpoint interfaces, repositories and UnsuccessfulResponseException all expose ErrorBody. Fixing one converter alone would leave mismatched types at the boundaries, so I switch them all to ResponseBody together.

In this file that means importing okhttp3.ResponseBody, casting to it, and updating the comment. The rest of convert, which reads many, type and mapper, needs no edit. StringResponseBody has to extend ResponseBody so that existing bodies still pass the new casts. Other uses of ErrorBody still need a check. A test should feed a real ResponseBody through convert and confirm it parses, and that a value of another type still fails the cast.